When the screen using the location getter pauses, it keeps listening for location-settings changes, and the Google API client is only disconnected if it passes the check inside `disconnectApiClient`. A pending connection is probably left open. After pausing, the getter should stop reacting to settings changes and always release the API client, so nothing keeps running or leaks in the background.

Right now `subscribeToLocationSettingsChanges` subscribes to `locationSettingsManager.getLocationSettingsObservable()` with `distinctUntilChanged` and throws away the result. Nothing can cancel it, so the Action1 keeps firing after `onActivityPause`. If the subscribe method runs again on a later resume, subscriptions probably pile up. I'll store the result in a `Subscription` field and unsubscribe it in `onActivityPause`, with a null guard, since a pause can come before any subscription was made. The observable already handles repeated values, so cancelling the subscription is enough; I don't need a flag to ignore late events.

In `disconnectApiClient`, `googleApiClient.disconnect()` only runs inside the guarded block, which I expect checks that the client is connected. A client that is still connecting is never disconnected. `stopLocationUpdates` has to stay inside the guard because removing updates needs a connected client. Calling `disconnect` outside the guard should be harmless for a client that is not connected, but I still need to confirm that. Tests should check that a settings emission after pause does nothing, that pause before any subscription doesn't crash, and that `disconnect` is called even when the client is not connected.